The search screens build their work-request input with a helper whose name, `d1.d`, is unclear and says nothing about what it does. Readers of the post search fragment and the search view model cannot tell a map is being made. That call should read as what it is, a one-entry map for the worker's input, so the code is easier to follow.

Today `MicPostSearchFragment` and `SearchViewModel` both call `d1.d("search_query", query)` to get a `HashMap`. That map is then passed to `WorkDataBuilder.build` along with the `is_load_more` flag. The name gives no hint of its purpose. I want a plainly named helper in the same `androidx.fragment.app` package: a final class with a static `of(key, value)` that makes a `HashMap`, puts the one entry and returns it. I'll note in its doc that it belongs to the app and is not part of the fragment library. Keeping the same package means only the import and the call site change in each caller. I could inline a `new HashMap` and `put` at each site, but one named factory keeps both callers short and identical.

Both callers must switch their import and call. Other uses of `d1` may exist and still need a look before `d1` can go. The fragment still sends `is_load_more` as false and the view model still sends true. A test should pin down that `of` returns a mutable map holding exactly the given key and value. It should also check that the built work data still has `search_query` set to the query.